Tapping my own avatar on the "me" tab of the main screen opens my user page as if I were a stranger. It shows an "add friend" action and none of the things that belong to one's own profile. The avatar should open my own page instead. That page should show my nickname and a subtitle ending with my user id. Without this fix, people are invited to befriend themselves, and there is no sensible way to see one's own profile from the me tab.

Today the me tab's avatar click launches UserDetailActivity. That activity apparently picks a stranger-style fragment, with the add-friend action, for the logged-in user's own id. It probably decides between friend and non-friend only, never checking whether the target is the current user. Or the me tab may not pass enough in the intent for it to tell. I still need to check how UserDetailActivity chooses its fragment and what the me tab puts in the intent. The cleanest fix is for the activity to compare the requested user id against the current session user and host MyselfDetailFragment in that case. Adding a special flag from the me tab is the alternative, but the id comparison also covers reaching oneself from other entry points, such as search or a chat header.

Other changes follow from this. MyselfDetailFragment needs to fill in tv_detail with the nickname and tv_subtitle with text ending in the user id, like the other detail fragments. The me-tab click handler needs to start UserDetailActivity with the user's id. One edge case is that the current user may not be loaded yet when the page opens. The me tab only shows the nick once the user is known, so the test waits for that before clicking.

The test should log in as alice and open MainActivity. It switches to the me tab and finds the visible tab fragment's view with a small helper that walks the support fragments, so it does not rely on view ids shared across tabs. It waits for the nickname "Alice", then clicks iv_avatar and follows the next started intent. On the detail page it waits for tv_detail to show "Alice". Then it asserts that the first fragment is a MyselfDetailFragment and that tv_subtitle ends with alice's id. That pins down both the choice of fragment and the content shown.